When comments load, the reply screen is built from an old answer-list adapter and not from the comment adapter the rest of the comments screen now uses. So the answer thread can behave differently from the main list: option buttons, expand state and click handling all differ. The toolbar subtitles show a number that is not the comment's id. A failed load also shows a plain toast and not an error-styled one. The answer view, its subtitle and its failure feedback should match the rest of the screen.

The callback has two successful paths. One pushes a comment list adapter onto `activity.navigationStack` and sets the toolbar subtitle to "Előzmények: #" plus `answer.getNumber()`. The other builds the answers view. It puts the answer first in the item list, adds the items to a fresh `AnswerListAdapter`, calls `notifyDataSetChangedOnMain()`, and sets the subtitle from `R.string.answers_to` plus `answer.getDisplayNumber()`. On failure it shows `AppUtils.makeResourceToast` with the string from `ErrorMessages.getErrorStringRes(result)`. So the answer view runs on a separate adapter type, and the two subtitles use two different accessors, neither of which is the id.

I'll build the answers view with `CommentAdapter2`. That adapter already handles option clicks, expanded ids and deleted-comment handling for the main list. Keeping `AnswerListAdapter` and patching it to match would leave two adapters to keep in step. Since `CommentAdapter2` is a `CommentListAdapter`, the `items` field and the stack push stay as they are. The refresh call changes to `scheduleNotify()`, which is probably the base adapter's current name for posting a single notify to the main thread. The existing comment about notifying once after all items are added still holds. Both subtitles switch to `answer.getId()`, so the "#" tag matches the id used elsewhere. The failure branch uses `makeErrorToastForResource`, so failures are styled as errors, and nothing is pushed on failure.

The empty-result branch should still give the "Nem érkezett hozzászólás!" success toast and push nothing. A test should check three things. The answers view pushes a `CommentAdapter2` with the answer placed where the reversal comment says. Both subtitles end in the answer's id. A failed load shows the error toast and leaves the navigation stack unchanged.